The PDF page rendering classes use meaningless parameter and local names like paramRect, paramBitmap and localPageSize. This makes the code hard to read and review. Rename them after the fields or roles they represent. Behaviour must stay exactly the same.

The RenderResultRunnable constructor takes paramRenderCallable, paramPageBitmapView, paramBitmap, paramPageSize and paramRect and copies each into a field: owner, target, bitmap, pageSize and destRect. Nothing about the names says which argument is which. That matters most for the Rect, because RenderCallable has two of them, paramRect1 and paramRect2, and only reading the assignments shows that one is sourceRect and the other destRect. I'll name each parameter after the field it fills and keep the this. qualifiers so the shadowing stays explicit. The order and types of the parameters don't change, so callers such as RenderCallable's post of new RenderResultRunnable are unaffected.

The same cleanup goes into the sibling classes in the rendering path. In RenderCallable the constructor arguments and the caught exception get real names. PageSizeTask gets pageIndex, params, result and pageSize in place of its param and local names. RecyclingViewGroup gets context, changed, left, top, right and bottom in onLayout, and the measure specs in onMeasure, along with its locals. Because this is only renaming, no new test logic is needed; the existing render and layout behaviour should still build and pass unchanged.